When one of several selected PDFs cannot be opened, for example a password-protected one, the conversion goes wrong for every file after it. Their page counts no longer line up with their files, so the wrong pages are rendered or skipped and the progress bar is off. A broken file should simply yield no pages while the others convert normally and progress still reaches 100. Also, a document should not be left open when one of its pages fails to render.

The page count of each file is collected in nPagesOfFile, which its comment says is kept "in list order" alongside targetFilesList. When PDDocument.load throws, the catch only prints "File opening error" and adds nothing. Every later count therefore slides one place forward. Code that pairs a fileNumber with its count probably reads the neighbour's count, so the wrong page ranges get rendered. I could drop the bad file from targetFilesList, but other code probably relies on the list's indices, and the work-folder numbering (rb000, rb001, ...) follows the list. Adding a 0 for the failed file keeps the indices aligned and adds nothing to totalPages, so the denominator stays right.

Each render worker loads its own PDDocument and closes it only after the page loop. An IOException from a page skips pdfDoc.close(), so the document leaks. Using try-with-resources closes it on every path, and the existing catch and its comment about unrendered pages stay as they are. I also update the field comment to describe the 0 entry. The test should put a protected file between two good ones. The work folder should hold rb000 with two PNGs, rb001 with none, and rb002 with one, the tulips should still read in page order, and progress should reach 100.